In WatcherShrine, the array holding the four corner coordinates is called `stones`, but it holds lantern-topped pillars, which the nearby comment itself calls posts. The name should match what the code builds so readers aren't misled about what gets placed there.

The layout declares a two-dimensional int array of the four corners, (2, 2), (12, 2), (2, 12) and (12, 12), under the name `stones`, then iterates it. Each iteration sets a pillar block at heights 0 and 1 at that corner. The comment above the array already says "four corner posts", and the comment below talks about "The posts", so only the variable name is out of line. A reader skimming the loop could think loose stones get scattered, not pillars built.

I'm renaming the local to `posts` in both the declaration and the for-each loop header. The coordinates, the pillar block and the loop body stay as they are, so the structure this generates shouldn't change. The variable is method-local, so nothing outside this method refers to it. No new test is needed. Existing generation output should stay byte-identical, and compiling proves there are no leftover references.